The app-update result listener still implements an older one-argument callback interface whose single method is `b`. The app's callback plumbing now expects Kotlin's standard `Function1`. The listener should plug into that plumbing directly and keep its current update behaviour.

Today `AppUpdateResultListener` extends `Lambda` and implements `wf.l_2`, whose entry point is `b(Object)`. The body casts the argument to `fc.a_2` and returns `Unit.INSTANCE` when availability `a` is not 2. Otherwise, per its comment, it starts update type 1 only when that type is allowed. The shared callback types are moving to plain `Function1`: `CallbackAdapter`, `BillingConnectionListener` and `InAppPurchaseUtils` now take `Function1<Object, Object>` and call `invoke`. `Callback1` and `ConsumerHolder` no longer carry a `b`-to-`invoke` bridge. A listener that exposes only `b` would no longer fit where it is probably handed over.

I could keep `wf.l_2` and add a bridging `invoke`. But the shared interfaces just dropped exactly that double naming, and two entry points for one call can drift apart. So I implement `Function1<Object, Object>` and rename `b` to `invoke`, leaving the body and the `Lambda` base as they are. I still need to check for any caller that calls `.b` on this listener. A test should pin two cases:
- availability other than 2 returns `Unit` without starting an update;
- availability 2 starts type 1 only when that type is allowed.